In the indoor hunt creator, the "choose" button on the assignments panel should use the app's responsive button control, like other buttons, not a plain image view. Tapping it must still attach the selected standard assignment to the current point, so the created hunt carries it.

Right now IndoorCreateHuntActivity stores btnAssignmentsChoose as an ImageView. It casts findViewById(R.id.ivAssignmentsChoose) to ImageView and then sets its click listener. I want the view behind that id to be the responsive button widget. Once the layout declares it that way, the ImageView cast probably no longer fits. So I'm changing the field type and the cast to ResponsiveButton and importing it from com.calnetix.ui. The view id and the click listener stay as they are. I still need to check that the layout entry for ivAssignmentsChoose really uses that widget, or the new cast will fail at runtime. I'm keeping the typed field rather than dropping to a bare View, because the button-specific type is probably wanted elsewhere in the activity.

The test should run the whole flow. It adds an assignment on the first point, taps the standard assignment, taps ivAssignmentsChoose, adds a second point, and finishes. Then it checks that the hunt passed to IndoorGameMainActivity has exactly one assignment. That proves the click still reaches the handler.